The embedded browser engine opens its remote debugging port in every run. That port lets any local process drive the browsers, and it should only be open in a developer's or support run. Elsewhere, Show Debug should still open its window without failing, even though there is no page to load. Separately, the debug window finds no parent frame when the app has exactly one frame.

Right now the engine options always call remoteDebuggingPort(remoteDebuggingPort), so every installation listens on that port. I want to build the options first and set the port only when Util.isFishbowlEmployee() is true. The other switches stay as they are, including the --remote-allow-origins one. Once the port can be closed, the Show Debug action becomes fragile. It calls remoteDebuggingUrl().get() and passes the result to loadUrlAndWait. With no port, that Optional is probably empty, so get() would throw. I could hide the menu item for non-employees instead. But the test checks that Show Debug is still offered, and a window that stays empty is simpler. So I'll use ifPresent with loadUrl. That loads the page when there is a URL and leaves the dialog blank otherwise. It also avoids blocking inside the handler.

While I'm in this class, getParentFrame checks frames.length > 1 before it returns frames[0]. An app with a single frame, which is the usual case, therefore gets null as the dialog parent. The bound should be > 0.

The test no longer waits for the debugging page. It flushes the EDT and asserts that the debug view's label is empty. That pins down that a run which is neither a developer's nor a support run loads nothing and does not throw.